The temperature detection screen misbehaves in three ways. When the detail request returns an unsuccessful HTTP response, it reads a body that may be null and can crash. When the request fails outright, the view gets no result to act on. Paging is also broken: later pages do not send the last timestamp, and an empty later page still counts as having data and advances the page. I want errors reported to the user and paging that stops cleanly at the end.

In the detail callback, `onResponse` calls `response.body().getResult()` without checking `response.isSuccessful()`. For an error status the body is probably null, so the call can throw. I will check for success first, pass `response.message()` to `iView.showMsg`, and return. The "detail" reply path stays as it is. In `onFailure` the map carries only "finishRefresh", so a view that reads "result" finds nothing. I will also put a result of -1, which the view can probably treat as a failure without any new message key. I still need to confirm that the view handles a negative result.

In paging, the first page resets `currentPage` to 1 and removes "timeStamp". Later pages never put it back, even though `timeStamp` is saved from each response. I will add it on non-first pages so the server can continue from the last page. The has_data check currently tests `TemperatureDetectionPresenter.this.list`, the accumulated list. So once anything has loaded, an empty page still returns "has_data" and increments `currentPage`, and the view never sees the end. I will test the page just received instead, which is probably the local `list` taken from the response. Tests should cover three things: an empty second page yields "no_data" and leaves `currentPage` unchanged, the second request carries the saved timestamp, and an unsuccessful detail response calls `showMsg` without a null-pointer crash.